The message detail screen decides on its own whether the page in its web view is a reply form or a reply confirmation page. It does this with helpers that duplicate URL rules kept elsewhere for reply-form handling. When those rules drift apart, the screen can misjudge the page. It may then skip the "save draft?" prompt when the user leaves a half-written reply, or show it on an unrelated page. The screen should classify reply-form and confirmation URLs the same way the rest of the reply flow does. Draft saving should use the app's standard JSON request path.

Today `MessageDetailFragment` asks `MessageUtil` two questions. In the initial URI check, `isMessageUrl` gates the branch that inspects the last path segment and the `f` query parameter. In the leave/back handling, `isMessageUrl` and `isFormMessageUrl` pick between `WebViewActionRunnable` with mode 0 or mode 1 before `showSaveDialog` runs. These answers decide whether a draft prompt appears at all. So if `MessageUtil`'s idea of a reply page differs from the parser that handles reply forms, the user either loses a draft silently or gets prompted needlessly.

The cause is two sources of truth for the same URL shapes. Rather than patch `MessageUtil` to match, I want the fragment to call the checks that sit with the reply-form parsing in `SetUpNameParser`. Its `isReplyFormUri` takes the place of `isMessageUrl`, and `isConfirmUrl` takes the place of `isFormMessageUrl`. The mapping has to keep the order: the reply-form test runs first with action 0, and the confirm test runs second with action 1. If a URL could satisfy both, the reply-form branch should still win, as it does now. I'll also check that `isConfirmUrl` accepts a `Uri` the way the call site needs.

The draft-save call moves from `ApiRequests.createCall` to `ApiRequests.buildJsonRequest`. It keeps the same `SAVE_MESSAGE_DRAFT` constant, the same request content, and the same `ApiJsonParser(activity, 2)`. The text-replacement step on `requestContent.message` stays as it is. I'm also bringing in `SaveMessageDraftDialogFragment`, probably so the save prompt uses the shared dialog. Other callers of `MessageUtil` still need a look before it can go. Whether `createCall` remains in use elsewhere also needs checking.

Tests should pin down a few cases. A reply-form URL yields action 0, a confirmation URL yields action 1, and any other URL falls through without a prompt. For the initial URI, a non-reply-form URI with a path segment still reaches the `cf_s06100` format check. A null or unparsable current URL must still avoid prompting.